The parameter names on the store listener callbacks don't describe what is actually passed. Some places call an error code "businessRsp" or "errorCode", or a package name "errorMsg". Others call a device id "format", or a position-adjust flag "change". Anyone implementing the listener has to trace the callers to know what each argument means. The names should match the values the callers really send, so listener code can be written correctly.

StoreListener declares its callbacks with names that don't fit the arguments. onReplaceWatchfaceRsp says (appKey, errorCode, errorMsg), but StoreBusiness2's notifyWatchfaceReplaced is handed (rspMsgId, errCode, pkgName) by onReplaceRsp and forwards them. onDeleteWatchfacesRsp calls its second argument businessRsp, yet onDeleteRsp forwards the reply's error code. For onGetAllWatchfacesRsp and onGetSpecifiedPkgWatchfacesRsp, the WatchfaceReqObserver2 doc says the second argument is the request type, not a result code. The String in onRspAppListInDb and onRspWatchfaceListInDb is labelled "format", and the booleans on the list-changed callbacks are labelled "change". I am taking the sender-side meaning, a device id and an adjust-position flag, which still needs a check against their callers.

I'm renaming parameters, plus one method. Parameter types stay the same, so no StoreListener implementer breaks. AbstractStoreListener has to mirror the new names. In StoreBusiness2 I'll fix the local names in onDeleteRsp, onReplaceRsp, notifyDeleteWatchfacesRsp and notifyWatchfaceReplaced. WatchfaceReqObserver2's onAllRsp and onSpecifiedRsp take reqType, so the doc caveat can go. WatchfaceEventListener's onWatchfaceChanged really carries an install reply, so it becomes onInstallWatchfaceRsp, with WatchfaceManager and StoreWatchfaceTask2 updated. Other implementers probably need a look. A test should check that errCode and pkgName reach listeners unchanged and in order.